The person add/edit/delete dialogs are written against names that say nothing: the dialog builder, its button callbacks, the date calls, the message helper and the app context all go by single letters or suffixed stubs. Nobody can tell from reading which button does what, or how a date is compared. The same holds in the event dialogs, the share screen and the UI helpers. I want this code written against the real, named Material Dialogs and Joda-Time APIs and readable app helpers, so it can be maintained and checked. Dialog behaviour and validation must stay exactly as they are.

Today the person dialog builds its window through a builder type called y0.f_2.d_2. Its chained calls are .C, .i, .y, .p, .o, .s, .a, .d, .x, .v, .t and .w, and callbacks implement a method a(y0.f_2, b_2). Dates come from LocalDate.A(), O(...), s(), L(...), f(...), d(...), with Years.n(...).k(). Messages go through App.l, and resources are reached through App.c. The logic is sound, but every step has to be worked out from context, such as the string resource passed in or a nearby comment.

I read the meaning of each call from how it is used. The first builder call gets the adding/editing title and the second gets the custom view. The next two get add/save and cancel, and then come two colour resources. After that, a false flag goes with the comment that the dialog stays open on invalid input, and a flag fed by hasPersons() sets whether the dialog can be cancelled. The callbacks are the positive, negative and neutral handlers. On the date side, the check that returns start_after_end must be "equal or after". The call used to make the default end takes the year and sets it plus one. The formatter takes the pattern dd.MM.yyyy. So the whole thing maps one-to-one onto MaterialDialog.Builder (title, customView, positiveText, negativeText, negativeColorRes, neutralColorRes, autoDismiss, cancelable, onPositive, onNegative, neutralText, onNeutral, build, show), onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and onto Joda's now, withYear, getYear, toString, isEqual, isAfter, yearsBetween and getYears. The delete confirmation uses the older ButtonCallback style, and I keep that style with onPositive calling super first, so its behaviour does not move. I considered moving it to onPositive(SingleButtonCallback) for consistency, but that is a separate change.

Behaviour has to be preserved exactly. When adding, the end date stays one year after the start, and picking a new start recomputes the end only in that case. Validation still runs in this order: empty name, then start equal to or after end, then a span of more than 50 years. An exact 50-year span passes. Auto-dismiss stays off, so the positive button closes the dialog only on success. Cancel still refuses to close while no person exists and shows add_at_least_one_person. Delete is offered only when editing, and it dismisses before opening the confirmation. One edge case to keep in mind is a 29 February start: withYear moves it into a non-leap year, and I should confirm what Joda does there. I am not changing that behaviour, only naming it.

This file cannot compile alone. App needs to expose context and showMessage, and UiUtils needs the date picker under the name showDatePicker. The event dialogs, the share screen and the UI helpers use the same builder and helpers, so they need the same treatment in the same pass, or the build breaks halfway. I still need to check every other caller of App.l, App.c and showDateDialog across the project. The Material Dialogs dependency must also be on the build path at a version that has both SingleButtonCallback and the deprecated ButtonCallback.

I rule out a wrapper that keeps the short names and forwards to the library. It would keep the code unreadable, which is the problem I am fixing. Calling the library names directly is the simplest option and matches what the other dialog files will use.

A test should pin down validatePerson: an empty name returns enter_name; equal dates and a start after the end return start_after_end; exactly 50 years passes while 51 fails. It should also check that the order holds when more than one check fails. It should check that the default end equals start.withYear(year + 1), and that formatDate gives dd.MM.yyyy. On the dialog side, an instrumented test should confirm that cancel leaves the dialog open when no persons exist, and that delete appears only when editing.